The Compose wrapper classes, such as BoxLambda, and the helpers like setComposeContent declare their content as the ComposableLambda type. What ComposableLambdaKt.remember hands back is ComposableLambdaImpl, so these declarations do not line up with it. Fields, constructors and helper parameters should use ComposableLambdaImpl consistently, so the project compiles and links against the runtime it ships with.

Right now BoxLambda imports androidx.compose.runtime.internal.ComposableLambda and uses it for its final content field and its constructor parameter. The same type runs through several other places: TextFieldWrapper, SurfaceLambda, TokenContentLambda and RecomposeLambda, the setupEdgeToEdge and setComposeContent entry points, and the list screen that stores the results of ComposableLambdaKt.remember in local variables. The fix is to use the concrete ComposableLambdaImpl type everywhere that type appears. Casting at each call site would only move the mismatch around and make the code noisier.

For BoxLambda this means swapping the import and changing the type on the content field and on the constructor. The other constructor arguments and the field assignments stay as they are. Any callers that still build BoxLambda with the old type need checking, and so do the files not covered here. A compile of the whole module will show whether any stray reference is left. A quick smoke test that renders a screen using BoxLambda's content should confirm that the lambda is still invoked.